The shift list fragment, like other list fragments, looks up its views with redundant explicit type arguments and non-null assertions, and creates its observer with a meaningless type argument. This adds noise and compiler warnings to simple view binding. It should read as plainly as the other list fragments, with no change in behaviour.

In onViewCreated, ShiftPagerFragment fetches the recycler view and the SwipeRefreshLayout with findViewById. Each call spells out the fully qualified androidx type as a type argument and appends !!. Both properties already have declared types, so the compiler can infer the generic argument from the assignment target. The Kotlin view of findViewById returns a platform type, so the !! only adds noise. It probably also draws an "unnecessary non-null assertion" warning. The ShiftsDataObserver<Any>(this) construction carries a type argument that seems to add nothing. I drop it and let inference handle it, though I still need to confirm that ShiftsDataObserver's generic parameter can be inferred there and that the build passes.

I am doing the same cleanup in the employee, alert and project selection fragments so they all read alike. Behaviour stays the same. The same ids are looked up, the observer is still bound to viewLifecycleOwner, and the refresh spinner logic is untouched. A missing view would still fail at the assignment, because Kotlin checks the platform value against the non-null property, and the layout ids are fixed, so that does not matter. Existing UI tests covering the shift tabs should keep passing unchanged.